The auth endpoints that return no body (password-reset request, logout and logout v2) resolve their coroutine continuations to a project-specific VoidResult singleton. Kotlin callers expect these suspend calls to return plain Unit, so the custom marker is awkward to work with. These endpoints should complete with Kotlin's standard Unit instead, and the custom type should no longer be needed by the network layer.

Right now AuthApi declares requestPasswordReset, logout and logoutV2 with Continuation<VoidResult>. ApiClient checks whether the resolved return type equals VoidResult.class. If it does, it closes the response and resumes with VoidResult.INSTANCE rather than parsing a body. Kotlin callers see a suspend function that returns this odd singleton where they would expect Unit. Kotlin already has a standard "no value" type, and a coroutine continuation can carry it directly, so I'll use kotlin.Unit rather than keep a parallel marker.

The interface change must go together with the dispatch in ApiClient. Otherwise a Continuation<Unit> would fall into the read branch and try to deserialize an empty body. So the type check becomes Unit.class and the result becomes Unit.INSTANCE. Because the check compares identity with the class, the resolved continuation type has to be exactly Unit. I should make sure nothing else in the project still imports basics.VoidResult, since other callers may exist. The failure path (createFailure with ApiCallException) stays as it is. NetworkTest should assert assertSame(Unit.INSTANCE, …) for all three endpoints, which confirms that the singleton is returned and no body is read.